The positioning observer on the map screen builds its flow pipeline through helpers with unclear names: one moves compass directions onto the data store's dispatcher, one combines them with guide sources, and others sample and collect the result. Nobody can tell what the pipeline does without opening each helper. Rewrite it so each step reads as what it is, with no change in behaviour. It should also use the map fragment's delegated-properties array under its current name. This code decides how the map follows the user, so it needs to be easy to review.

Right now the observer takes the map view model and the sensor data store. It hands the compass direction flow to the data store's dispatcher through `b30.f.J`. It pairs guide sources with directions through a `g30.u0_2` built with a `PositioningMapper`. It checks that the period from `j0_2.c(MapViewModel.TIMEOUT)` is positive and throws "Sample period should be positive" otherwise. Then it wraps the combined flow in `g30.q_2` and `h30.p` to sample it. Finally it starts collection in the given scope through `b30.f.Z` with a `g30.r0_2` that feeds each value to `PositioningApplier`. The comments already describe these as flowOn, combine, sample and launch-with-onEach, but the names hide that.

I want to express each step with the matching `FlowKt` operator: `flowOn`, `combine`, `sample`, `onEach` and `launchIn`. That means the intermediate values can be typed as plain `Flow`. I am not adding my own wrappers. The standard operators are what the comments describe, and readers already know them. I keep the explicit positive-period check ahead of `sample` so a zero or negative TIMEOUT is still rejected with the same message before the sampled flow is built. `sample` probably validates the period too, but I don't want to rely on that. The call still returns `Unit` right away, because `launchIn` doesn't wait for collection.

The fragment's array is now reached as `MapFragment.delegatedProperties` instead of `propertyDelegates`. Every reader has to follow that rename, including `StatusBarInsetUpdater` and `UiStateObserver`. I should search for any remaining users. A test should pin down four things. Directions must be collected on the data store's dispatcher. Each guide-source and direction pair must reach the mapper. Emissions must be sampled at the configured period and passed to the applier. A non-positive period must throw `IllegalArgumentException` with the existing message.